The camera offline help screen, and several other activities such as registration, temporary password and gesture-pattern checking, look up layouts, strings, colours, view IDs, drawables and arrays through nested names like R.LayoutIds, R.StringIds, R.Color2, R.ViewIds, R.DrawableIds and R.ArrayIds. These are not the resource classes the Android build generates, so the code probably fails to compile. All of these references should go through the standard resource classes, so the app builds and the screens show the same layouts, text, colours and icons as intended.

Right now the offline help activity takes every resource through unusual nested classes on R. Its layout ID comes from R.LayoutIds.activity_offline_help. The help strings come from R.StringIds. The link colour and the status bar colour come from R.Color2. The nav bar and help TextView are found through R.ViewIds, and the back icon through R.DrawableIds. Why these names exist is unclear. Android's resource compiler creates R.layout, R.string, R.color, R.id, R.drawable and R.array, so these references probably do not resolve against the generated class. Nothing on the screen can be built until they do.

The fix is to point each reference at the standard class and keep the resource name unchanged. activity_offline_help moves under R.layout. camera_offline_help, camera_offline_help_1 and camera_offline_help_2 move under R.string. default_colorPrimary and color_white move under R.color. navBar and help_tv move under R.id, and select_btn_nav_back under R.drawable. I could add some alias layer that keeps the odd names alive, but that would keep a parallel set of IDs to maintain and hide what the code really points at. Using the generated classes directly is the only form that stays correct as resources are added.

The same cleanup has to happen wherever the pattern appears. RegisterActivity, TemporaryPasswordActivity (which also reads R.array.week) and PatternCheckingActivity all use it, and so do other files in the project. I should search the whole codebase for each of the six nested names so none is left behind. The logic in this activity stays as it is. The span still covers all of camera_offline_help_2 and is drawn underlined in the primary colour. The HTML first part is still set before the clickable part is appended. initView still binds helpText before initData writes into it, and the intent_bean extra is still read before the text can be tapped. Only the resource lookups move.

The compiler is the main check. Any resource name that does not exist under its standard type will fail the build, which tells me the names really line up. After that, a quick UI test on the offline help screen should confirm four things: the nav bar shows the camera_offline_help title with the back icon, the back button finishes the activity, the help text shows both parts in order, and tapping the second part triggers its click handler. The other converted screens deserve a similar smoke check that their views are found and their listeners fire.